When the reconnect/sign-in path hits an error, the caller waiting on that sequence number never gets a callback and just hangs. Also, incoming chat history can deliver null or bodiless messages to listeners, risking crashes. Callers should always be told of failure, and listeners should get only usable messages.

In the callback that handles the connect result, only the success branch does anything: it builds a callBackObject, calls signIn, and registers it with CallBackManager. If the result is an error, the method simply falls through, so whoever issued the request for nSeq never hears back. The fix is an else branch that reports the error through CallBackManager.getInstance().onError, passing nSeq and nErr with an empty message, since I have no descriptive text at that point. Reusing CallBackManager keeps error delivery consistent with the rest of the callback flow and avoids inventing a separate notification.

In the message-list parsing loop, getChatMessageFromJson probably returns null or a message without a body for unsupported or malformed entries. Each result is currently added unconditionally and handed to ChatEventListener.onMessageReceived. I'll skip entries where the message or its getMessageBody() is null. The list may end up empty; it is still passed on, so listeners should cope with that. A test should feed mixed valid and malformed JSON and check that only complete messages arrive, and that a failed connect triggers onError with the right sequence number.